The clock's canvas class and its static members have one-letter names: M for the class, I for the off-screen image, T for the canvas instance, G for its graphics, and R for the drawing loop. Anyone reading the MIDlet or the emulator-driven tests has to guess what M.I or M.T means. I want these renamed to descriptive names that say what they are: the clock canvas, its screen buffer, the canvas instance, the graphics and the run loop. Behaviour must stay exactly the same, and the tests must keep reading the screen as before.

Today the test helper Emu reaches into M directly. It polls M.time to wait out the splash, and it samples the middle row of M.I to read the digits. It matches the pixel at the start of each slot against the top-left colour of the digit images in M.i and of the separator M.r. The splash, wide-device, default-device and quit tests do the same, and FW.startApp wires up M.T, M.I and M.G. None of these names say what they hold, which is why every comment has to spell it out. So I am renaming the class to Clock, I to buffer, T to canvas, G to graphics and R to runClock.

I keep the change to the opaque names only. Fields such as i, r, time, data, KC and KP stay as they are. i, r, time and data already read tolerably in the tests, and renaming them too would widen the change without need. Because the class itself is renamed, the file probably has to move to match, and every reference across the MIDlet and the tests must follow. That includes FW, Emu, SplashTest, WideDeviceTest, DefaultDeviceTest and QuitTest. Any other user of M's statics, such as the Lib_* helpers, still needs a look. The comments that name M, M.I or M.time need updating as well, so they point at the new names.

Nothing in the logic changes. Emu.row still computes the same middle-row offset, still stops at 8 characters or the screen width, and still returns "?" on an unknown colour. The existing tests are the check. The splash is seen, both digit sets are read centred, the date string appears, and '#' still quits. All of this should pass unchanged apart from the names.